The living material settings screen checks its parameters and compares setting values through an opaque helper class, cd.k_2, with calls like g, b and d. At each call site you have to guess what the check means. Other settings screens and the FAQ topic code are moving to the standard Kotlin runtime checks. This file should do the same, so that null-parameter checks, null assertions and equality comparisons read for what they are. Behaviour must not change: the same parameter names, the same null handling, and the same on/off logic for touch response, ageing and freeze.

LivingMaterialSettings validates its arguments at the top of pickerSetting, the slider setting, themeEditor and livingMaterialPreview through cd.k_2.g(value, "name"). It asserts the remembered JSON string in themeEditor with cd.k_2.d(R). It compares values with cd.k_2.b(a, b), for example the kind against "fracture" and "fingerprint", respondsToTouches against Boolean.FALSE, ageing and frozen against Boolean.TRUE, and the selected kind against each cell's kind. The names say nothing. Each check only makes sense once you know g is a null-parameter check, d a not-null assertion and b null-tolerant equality.

The other files converge on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. FaqTopic swaps its k_2 import for Intrinsics, and BackgroundEffectSettings drops an app.util.Intrinsics import in favour of the fully qualified kotlin class. I'll import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter, checkNotNull and areEqual directly. That matches LookComponents, which calls Intrinsics unqualified. Keeping cd.k_2 and adding comments would leave the opacity in place, and a local wrapper would be yet another helper. Before I remove anything I still need to check whether cd.k_2 has other callers.

Semantics must carry over exactly. The mapping assumes g is a parameter null check that throws naming the parameter, d asserts non-null, and b is equality that accepts null on either side. I'll confirm that against cd.k_2 before swapping. The null-tolerance of areEqual matters a lot here. In themeEditor, settings.get("respondsToTouches") can be null when the key is missing, and the comment says a missing key counts as on. So z is true only when map is non-null and the value is not exactly Boolean.FALSE. The ageing checks short-circuit on map != null before calling areEqual on map.get("ageing"). A missing "frozen" must compare unequal to TRUE rather than throw. The Off cell carries a null kind, so areEqual(str2, str3) with a null str3 must simply be false unless str2 is also null.

Every label string stays the same: "title", "hint", "onChange", "change", "theme". Exception messages therefore keep naming the same parameters. Some values are checked and others are not. In pickerSetting, value and options are not checked. themeEditor checks map2 and onChange but not map. livingMaterialPreview checks only map. I'll keep that exactly, because adding a check on a nullable map would break callers that pass null to get defaults. The composer calls, the dirty-bit arithmetic and the remembered values are unaffected. The JSON string is still produced from new JSONObject(map2).toString() and cast to String after the null assertion.

Beyond this file, BackgroundEffectSettings, LookComponents and FaqTopic get the same treatment. Further files probably still call cd.k_2 or app.util helpers, and I'll search for remaining call sites before deleting anything. If cd.k_2 or app.util.Intrinsics ends up unused, removing it is a separate step. The kotlin stdlib must already be on the classpath, which the Function1 and Pair usages suggest.

A test should pin down the behaviour the swap could plausibly disturb. Calling pickerSetting with a null title should throw, with a message mentioning "title". themeEditor's touch-response flag should be off when map is null, on when respondsToTouches is missing or true, and off when it is exactly false. Ageing should read off for a null map even though settings gets defaults. Freeze should be false when the key is missing. The Off kind cell should be the one selected when the kind is null.